LiveVideoEntity no longer builds against the updated shared types. The tree-node base class now exposes its leaf flag, child list, and the loaded, selected, loading and download-id state as Kotlin properties instead of getter and setter methods. WebDownloadEntity's constructor parameters now use snake_case names. LiveVideoEntity should compile against both again, the same way VideoEntity does. A live video must stay a leaf node, produce the same download entity, and restore its cached download state exactly as it does today.

LiveVideoEntity still uses the old method-style API. It calls setLastLevel(true) in init and overrides getChildNode() to return null. While restoring a cached record it calls setLoaded, setSelect, setLoading and setDownloadId. That restore has two branches. For a finished record whose file exists with non-zero length, it also copies filePath, videoPosition and size. For an unfinished record, it flags loading and takes only the download id and the size. Both sides of these calls have moved to properties, so the fix is to assign lastLevel, loaded, select, loading and downloadId directly, and to override childNode as a getter that returns null. VideoEntity already follows this pattern, and I keep both branches and their conditions exactly as they are.

createDownloadEntity passes named arguments whose names no longer exist. I could switch to positional arguments as VideoEntity does. I prefer to keep named arguments, because a long followed by an eight-int run is easy to misorder. The values stay in the same slots. A leading 0 goes to downloadId. mUserId.intOrZero() goes to the second slot, now called unioncourse_id. course_id comes next, then three zeros for chapter_id, subchapter_id and id. Then come livepackage_id, live_id (taken from this entity's id), playback_id, size, video_id, and name from rname. Whether unioncourse_id is the right home for the user id still needs a look against how downloads read that field.

A test should check that a new LiveVideoEntity is a leaf with a null childNode. It should check that createDownloadEntity puts live id, playback id, livepackage id and size into the expected fields. It should cover three restore cases. A finished record with an existing non-empty file sets loaded, select, downloadId, filePath, videoPosition and size. A finished record with a missing file leaves the node untouched. An unfinished record sets loading and size but leaves filePath unset.